Across the app, the login screen is launched with a bare request code of 9, and the full listing view with a bare 16. Each adapter and helper hard-codes these numbers, and some explain them only in comments. That makes it easy for a launch site and the matching result handler to drift apart. All these launches should use one shared, named definition of each code.

In this Kotlin adapter, both login launches pass a literal 9 to context.startActivityForResult. One is in the favorite handler and the other is in the hide/unhide handler, and both fire when the user isn't logged in. The same literal appears in the Java adapters and in PreviewBox, and ActivityLaunchHelper uses 16 for FullViewActivity. Comments like "9 is the request code for the login result" show that the meaning lives only in prose. Whatever onActivityResult checks for 9 is probably another copy of the literal. I'll point every launch site at named constants in the shared constants class: LOGIN_ACTIVITY_REQUEST_CODE for the login launches and FULL_VIEW_ACTIVITY_REQUEST_CODE for the full view. I won't add a helper per adapter, because a single global holder is where the other shared values already sit.

The values must stay 9 and 16. If they don't, every existing onActivityResult handler stops matching. I still need to check the receiving activities and fragments and switch their comparisons to the constants too. Stale comments that name the numbers should be looked at as well. A test should pin down that each constant equals its old literal, and that after login the result still reaches the same handler branch.